The cancelled-appointment success screen crashes when the appointment data comes back with no comment attached. Such appointments should still open normally: the description stays empty and no image grid is set up. All other fields, such as fee, times, location and order number, should still fill in as they do now.

Right now the code fills the screen's text views from initiateResultJson. It calls getComment().getContent() directly for txt_desc, and its image check starts with getComment().getImages(). A comment above it even assumes getComment() is never null. When the response has no comment, the first of these calls throws a NullPointerException. The fields after it never get set, and the activity probably crashes.

I'll guard both places on getComment() != null, not just the first one. The image condition would fail the same way even with the setText guarded. For the grid, I'm putting the null check at the front of the existing && chain, so short-circuit evaluation stops before getImages() is touched. The code that sets the adapter is inside that condition, so it is covered too. When the comment is absent, txt_desc keeps whatever it had before, probably empty, and the grid gets no adapter or click handling. The stale comment also needs rewording to say a null comment is allowed. A test should load a result with a null comment and check that the screen still shows the code and times. It should also check that a comment with a null or empty image list leaves the grid without an adapter.